The ad loaders each check for a "missing:" prefix on their error strings using a different helper (StringHelper here, StringFunctionsKt in the reward video loader). The prefix check should go through one shared string utility, so it behaves the same everywhere and is easy to maintain.

In AdLoader2, two methods look at an error string. One maps it to a code: "consent" gives -3. A "missing:" prefix, or exactly "missing" or "released", gives -2. Anything else gives -7. The other builds a message and puts the text after "missing:" in parentheses. Both call StringHelper.startsWith(str, "missing:", false), while RewardVideoLoader uses StringFunctionsKt.startsWith for the same check. Having two wrappers for one operation is the inconsistency I want to remove.

I'll switch both calls to kotlin.text.StringsKt.startsWith with the same arguments, keeping ignoreCase false. The comparison should stay case-sensitive, so "Missing:x" still falls through to -7. I'll add the import and leave the substringAfter call and the equality checks unchanged. Whether StringHelper is still used anywhere else needs a check before it can go. A test should pin the mappings: "missing:banner" gives -2 and "广告未配置(banner)", "consent" gives -3, and "MISSING:x" gives -7.